When a picture message in a chat fails to send and the user taps the resend button, the app sends it again as a text message. The body it sends is the local file path, so the other side sees a path string and never gets the image. Resending a failed image should upload the picture again and deliver it as an image, just as the first send does. The row should then leave the failed state. This matters because failed photos can't be recovered today except by picking them again.

In the adapter, the resend click handlers for both right-hand image row layouts build the request with `Constant.getSendMessageResult(..., entity.getBodyStr(), "text", ...)` and pass the "get" method with no parameters. That is a copy of the right-text resend, and a comment next to it says so. For an unsent image, `getBodyStr()` holds the local file path. So the resend posts that path as a text message, and the server records a text message, not a picture.

The fix is to make the resend match how the first image send talks to `asyncTaskMessage.getAdressList`. The message field should be empty, the msgtype should be "image", the method should be "postimg", and the file should go as a `BasicNameValuePair` named "imgstream" whose value is the body path. I'm assuming, and should confirm against the original send path in ChatActivity, that "postimg" reads that pair as a file to upload. I'll wrap the pair with `Arrays.asList`, which needs the `Arrays`, `NameValuePair` and `BasicNameValuePair` imports. The message id, the subject and the trailing flags stay as they are, so the result callback still matches the row. I considered pulling out a shared helper for the two image handlers. I'm keeping the edit in place instead, so it stays aligned with the text-resend handlers nearby.

One edge case is a local file that no longer exists. The upload would then fail and the row would probably fall back to the resend state, which seems acceptable. A test should store a failed image entity that points at a real cached picture, tap resend, and then check two things. The backend should receive a message to the right JID with msgtype "image". The row's status icon should show afterwards, not the resend button.